On the video list, a search disturbs the normal list afterwards. Its reply resets the page counters the unfiltered list relies on. A search that finds nothing leaves the screen stuck in search mode, so a later reply is handled as a search result. After any search, emptying the box should bring back the first page, and load more should still reach every row.

When WHAT_SUCCESS arrives, the handler always copies currentPage and totalPage from the reply, the server's values replacing the ++currentPage done by load more. A search reply goes through the same path, so the unfiltered list's paging ends up describing the search result instead. isCheck is set by the search button and is cleared only after results are shown in their own adapter. When totalRecords is zero, the tip branch hides the list and leaves isCheck true, so the next success would be treated as a search. My fix is to read the two page fields only when isCheck is false, and to clear isCheck in the zero-records branch as well. I prefer this to saving and restoring the counters around a search, because the flag already marks which replies are searches.

VideoOfPartyActivity has the same handler and needs the same two edits. NoticeActivity needs the flag cleared in its empty branch. A test should show the first page of 15, then a hit, then a search with no hits showing the tip. Then it should empty the box, expect 15 rows again, and check that load more reaches the full count.